The test for SetCurrentAccountViewModel builds a ChallengeHelper by hand, and the fourth argument is still the graph's generic placeholder. ChallengeHelper now takes a UiLanguageProvider in that slot, so the placeholder probably no longer fits, or it fails when touched. The test should build the helper with a real, harmless language provider so the switch-account flow can run again. Account switching and logout need this coverage to catch regressions.

The test wires the change-current component itself. It builds the challenge use case from real requests, and then builds ChallengeHelper from urls, challenge, two graph.unused() values, graph.flags and an AccountStateReporter. The helper's documentation now says it takes its parts in the order the process graph hands them, and that the frontend urls and the flags are not read. So I keep the arguments in the same order and change only the one whose role changed: the language slot, which is a UiLanguageProvider. The third argument stays graph.unused(). My guess is that the placeholder is either the wrong type here or throws as soon as the helper touches it. Either way the test should not depend on that.

I could pull a language provider from the graph, but nothing in this flow reaches the challenge page. The page is the only thing that needs a session url and a language, so a real provider would only bring in device locale state the test never checks. A small inline object whose locale and localeForLanguage are both null is enough. It says plainly that no language applies here, and I leave a comment saying the page is not reached. One edge case: if the helper formats a url from a null locale during construction, that would show up here, so I still need to check that it tolerates null. The test's assertions about set-current and logout should not change. What the test pins down is that the component builds and the flow runs without ever needing a language.